The station board screen has no working offline search button: tapping it should start an offline-only board search when offline data exists for the request, but nothing passes the offline choice to the search button's listener. It should behave like the offline button elsewhere.

In the default branch, ClickDispatcher3 casts its target to OnlineOfflineSearchButton and reads a `listener` of type `OnlineOfflineSearchButton.Listener`, then calls `onSearch(true)`. The button's listener type is `OnSearchListener`, and the button does not keep the listener it is given. `setOnSearchListener` only wraps it in a click handler that passes false. So this branch cannot reach anything. The class comment also calls it an online search, although it hands over true. I am adding a `listener` field on the button and setting it in `setOnSearchListener`, and the dispatcher needs to use `OnSearchListener`.

I reuse the existing null check, so a button without a listener still does nothing. I am not adding a second click path on the button itself. StationTableFragment then wires `button_search_offline` to `ClickDispatcher3(1, searchButton)`, and its visibility follows the offline-support checks. A test should click that button, even while it is hidden, and assert that the resulting request is offline-only.